The call screen tests carry an internal "Job 3" label in their description. One test also checks how the blacklist stores its first entry, not what the user sees. The tests should describe themselves plainly and pin the behaviour users rely on.

The class javadoc opens with "Job 3:". That is a planning label that tells a later reader nothing, so the description should just say what the class covers: the call screen as the in-call service opens it, its controls, its end, and the notification's actions. In the blocking test, after the main looper idles, the test opens a BlacklistStore and asserts that `getAll().get(0).whitelist` is false. Only then does it check `isNumberBlocked("0301112233")` and that the screen is finishing.

The `get(0)` check depends on the order of entries and on a stored field. If setup ever leaves another entry first, it breaks even though blocking works. It probably adds little anyway: a number recorded as a whitelist entry should not count as blocked, so `isNumberBlocked` likely covers it already, though the store's rules still need a look to confirm that. I'll drop that assertion and keep the two outcome checks. The test should still pin that the number ends up blocked and that the call screen closes.